Once a page turns on shake detection through the device "enableshake" action, it stops getting shake callbacks after the app goes to the background and comes back. Pausing and then resuming the page leaves the shake listener in the wrong state. The page should keep receiving its shake callback after a pause/resume cycle, just as it did before. This matters because any real user who switches apps or locks the screen loses the shake feature for the rest of the session.

In ShakeListener the lifecycle hooks are swapped. onPaused calls shakeDetector.start() and onResumed calls shakeDetector.stop(), each guarded by a null check. So when the page goes to the background the detector starts listening, and when the page comes back it stops. After one pause/resume a shake in the foreground never reaches the page, and while the page is paused the accelerometer is probably kept active for no reason.

The fix is to swap the two calls back: stop in onPaused and start in onResumed. I'm keeping the super calls and the null guards as they are, so a page that never enabled shake still does nothing on pause or resume. I'm not reworking the handler to re-register on every resume or to rebuild the detector. The detector already exists once shake is enabled, and start/stop is the intended toggle, so correcting the order is the smallest change that matches the handler's design. One assumption still needs checking: that start() after a stop() works again on the same shakeDetector instance.

The test in DeviceActionsTest needs a Robolectric accelerometer registered with the shadow SensorManager. It then opens a page, posts enableshake with enable true and an onShake callback, and idles. Next it drives the controller through pause() then resume() and sends one strong accelerometer event, {30f, 0f, 9.8f}. After idling it asserts that the page's onShake answer has code 0. With the current swapped calls, the detector is stopped after resume, so the event is never delivered and the test should fail until the fix goes in.